In the work list, a failed load-more, or one that returns nothing, leaves infinite scroll stuck. Scroll-triggered loading stays switched off, and the page counter has already moved forward, so the page that failed is skipped. Also, when there are fewer ids than one page, later pages return the same items again. Failed or empty loads should let the user retry the same page, and short lists should not repeat.

Today the load method sets canLoadMore to false before each request, and only the success path brings it back. When listOptional is null, onSuccess just returns, and there is no onError override at all. So any failure leaves scroll-loading off for good, and mPage stays on the page that never arrived. I'll add an onError that steps mPage back when it is above 0 and sets canLoadMore to true. The null branch will call onError(0, null) so both cases recover the same way. The sibling fragments get matching onError rollbacks; most guard with mPage > 1 (they seem to start at 1), FriendsItemFragment guards with page > 0 as here, and CustomerServiceFragment steps page back with no guard.

The id slicing has a second bug. When count is 0, meaning fewer ids than one page, it returns the whole list no matter what mPage is. A second scroll would therefore append the same items twice. I'll limit that branch to mPage == 0, so later pages fall through and come back empty; I'll still need to check that the fall-through gives an empty list. Tests should cover three things: a failed page-2 load is requested again as page 2, scrolling works again after a null result, and a short list never duplicates.